Several test classes each carry a private copy of the same UI-lookup helpers. The adapter test has its own view-by-type search, and the tutorial/about test has its own settings-list lookup and preference-row tap. These duplicate helpers that already exist in the account and settings tests. The copies can drift apart, and the untyped view search forces a cast at every call. The tests should share one typed version of each helper.

Right now ChatMessageListAdapterTest has a private find(View, Class<?>) that returns a plain View. It walks ViewGroup children depth-first and returns null when nothing matches. Because the return type is untyped, the picture lookup has to cast to ImageView. MyAccountActivityTest already has a generic package-private find(View, Class<T>) that returns T. SettingsTest already has click(ListView, int), which resolves the key string and delegates. TutorialAndAboutTest repeats both settingsList and a click that scans the adapter for a Preference with the matching key. These are separate copies of the same logic, and they sit in different packages, so the existing helpers can't be reached as written.

I'll make MyAccountActivityTest.find and SettingsTest.click public. Then I'll static-import find in the adapter test, which lets me drop the ImageView cast and the ViewGroup import. In TutorialAndAboutTest I'll call SettingsTest.settingsList and SettingsTest.click. That removes the Preference, Fragment and SettingsFragment imports there, and it needs SettingsTest imported from the fragments package. SettingsTest.settingsList must also be accessible from that package; I still need to check it, since only click is being widened here. I'm keeping the helpers in the test classes that own them rather than adding a new utility class, which keeps the change small. There is nothing new to test. The point is that the existing tests still compile and pass with the shared helpers.